The interstitial ad code calls the ads SDK through unclear single-letter methods such as a() and b(). Several places read streams through an equally unclear a_2 helper. These should use the ads library's named public calls and a clear stream utility, so the code is readable and maintainable.

Today `InterstitialManager` builds a request by calling `b` on `AdRequest.Builder` for each entry in `testDeviceIds`, then `a()` to build it. It restarts `waitTimer` and loads the ad with `a(request)`. `createAd` uses two overloads of `a` to set the ad unit id and the `AdEventListener`, and those two calls differ only by argument type. `InterstitialShowRunnable` shows the ad with `a()` too. Nobody can tell from these names what each call does. I'm switching to `addTestDevice`, `build`, `loadAd`, `setAdUnitId`, `setAdListener` and `show`. The order, the timer restart and the exception handling stay as they are.

The stream reads in `EulaDialog`, `ConfigFile` and `MainPanel` go through `a_2.b`, which probably copies a stream into bytes. I'm not adding a wrapper of my own. The project already uses libGDX, so `StreamUtils.copyStreamToByteArray` does this job. `a_2.a` in `ConfigFile` becomes a plain `inputStream.close()`. That constructor already declares `IOException`. If the old helper closed quietly, a failing close would now propagate, so it needs a look. Tests should check that test devices reach the request and that the listener is set before loading. They should also check that a missing EULA asset still leaves the text-only dialog.